Pages built on the shared continuation view model have no way to observe whether the device link last connected or failed. The connect success and failure callbacks run only imperatively, so the UI and flows such as diagnosis cannot react to the link's outcome. We want an observable connection state. It should start empty and be updated on each success or failure, so screens can render it and flows can gate on it.

Right now ContinuationViewModel implements ConnectCallBack. connectSuccess() is an empty open method. connectFail() only does something when the bound lifecycleOwner is at least CREATED, so after onDestroy nothing happens. Neither callback records its outcome anywhere, so a page or a subclass flow can't ask "what happened last?" The diagnosis view model now wants to collect connect state at init, via a collectConnectState helper elsewhere in core. It also wants to require a connection before enabling diagnosis. Both need one observable value on the base class. I'll add a MutableLiveData<Int?> state that starts as null, meaning no outcome yet, with two constants in a companion object: STATE_CONNECTED and STATE_ERROR.

I'll set the value at the very top of each callback. connectFail therefore records STATE_ERROR even when the lifecycle guard skips the page reaction, and the data still reflects reality after the page is gone. I'm using LiveData because pages already bind through a lifecycleOwner. The open question is threading: assigning value off the main thread throws, so I still need to check which thread ConnectCallBack fires on; postValue is the fallback. Subclasses that override these callbacks must call super or the state goes stale. A test should pin that state is null initially, becomes 1 after connectSuccess and 2 after connectFail, and is still set when no owner is bound.